Nothing checks that a custom workout can be edited or cloned from the menu on its details screen. That flow crosses two modules, the workout details screen and the workout editor, and passes results between them. A regression would go unnoticed: an edit that never reaches the database, a clone that overwrites the original, or a details screen that never reports what happened. I want a test that drives both actions end to end and checks what is stored. It should also confirm that a clone cannot reuse the name of an existing custom workout.

The test class already launches the workout editor, picks exercises, names the workout through the dialog, and reads the saved workout back in the library. What it does not exercise is the path that starts on the workout details screen. There, the toolbar menu offers edit and clone actions, and each opens the editor for a result. The details screen then has to react to the type of result it gets back. Both screens and the repository are involved, so a unit test on one piece would miss the handoff.

I start the scenario from data rather than from the UI. I save a custom workout called "Legs" straight through `WorkoutRepository.saveCustomWorkout`, with exercise 2 in one round and exercise 6 in another, each built with `ExerciseDetails` as 10 reps. Then I open the details screen with `ActivityNavigationUtil.startActivityWorkout`, the way the app does. I trigger the actions with `performIdentifierAction` on the toolbar menu, using the `edit_workout` and `clone_workout` ids. That goes through the real menu handler without depending on how the overflow is rendered. Robolectric's `nextStartedActivityForResult` gives me the exact intent the details screen built. I launch the editor from that intent, so the test checks the extras the editor really receives.

For the edit, I open Lunges in the editor, switch it to Time, and set the pickers to 1 and 0. The stored duration should then be 60000. I save without typing a name, because the editor should keep the existing one. The editor's result should carry type "EDIT". After I feed that result back to the details screen, its own result should carry "edit". When I compare stored rounds, I render exercises as name, type and duration, and I leave non-exercise entries unchanged. That is why the first round reads as Squats followed by a 10000L entry: the rest stays in the round alongside the unedited exercise, and the test pins that down too.

For the clone, the interesting edge case is the name. Saving without changing it would reuse "Legs", which another custom workout already has. So the editor must refuse that save and stay open, and I assert it is not finishing. A second save as "Legs again" should succeed. Then the details screen should report "clone" and finish. I also look the copy up through `workoutDao().getCustomWorkouts()` by name and check that its rounds equal the edited original's. That proves the clone copies the current content and does not touch the source.

Opening the name dialog and pressing save now happens three times. I am pulling it into a small `saveAs` extension on `CreateWorkoutActivity`. It clicks the fab, finds the "name" dialog in the container fragment's child fragment manager, optionally sets the text, and clicks save. The existing test probably does the same thing inline and could use the helper later, but I will leave it alone here.

No production code should need to change for this. The new imports are `Toolbar`, `ExerciseDetails` and `WorkoutActivity`. The row index for Lunges and the "Time" text lookup in the edit sheet are coupled to the current editor layout. If those shift, this test will need adjusting rather than indicating a logic failure.